The picture screen has two problems. On a screen whose size matches the picture exactly, the bitmap shown can be recycled while it is still on screen. On a screen where the crop scale is inexact, the scaled picture can end up a pixel smaller than the view, and cropping then fails. Separately, the Download and Set buttons behave the wrong way round: one should save the file and say where it went, the other should offer the saved file through a chooser with its MIME type. Both screens should show the picture filling the layout, and each button should do its own job.

The crop-to-screen code in PictureActivity takes the larger of scaleX and scaleY, then casts scale times the bitmap width and height to int. With an inexact double, that cast can land one pixel below the view size. The scaled bitmap is then narrower or shorter than viewWidth or viewHeight, and the following Bitmap.createBitmap call with viewWidth by viewHeight asks for a region bigger than its source. The fix is to round with Math.round instead of truncating, so the larger dimension still reaches the view size. I prefer this to clamping the crop size to the scaled size, because clamping would quietly leave the picture a pixel short of the layout.

The second bug shows up when nothing needs to change. If the picture already matches the view, createScaledBitmap can hand back its input, and createBitmap over the full area with no matrix can hand back its source too. The code then recycles bitmap and scaledBitmap right after showBitmap(croppedBitmap), which can recycle the very bitmap now in the ImageView. I will recycle each intermediate only when it is not the same object as croppedBitmap. Comparing by identity is the right check here, since the concern is about returned references, not about matching sizes.

The button behaviour is swapped. The method documented as reusing an existing local file without opening a progress dialog is currently the public setAsWallpaper. The method documented as dismissing its dialog before the chooser opens is the private downloadOrShare. The docs describe each method's real behaviour, so the names are what is wrong. I will swap the names, making setAsWallpaper the public, chooser-offering one and downloadOrShare private. I still need to check how initDownloadButton and the set button's listener call these methods, so that Download ends in the "downloaded" toast and Set ends in the chooser.

The tests have to follow. The test that clicks set_button and waits for the downloaded toast becomes downloadSavesTheFileAndSaysWhere and clicks download_button. The chooser test becomes setSavesTheFileAndOffersItWithItsMimeType and clicks set_button. The existing-file test that expects image/jpeg and no dialog also moves to set_button. In the permission test, the grant currently comes back with request code 1021, while the denial uses 1011. The grant should probably reply to the same request as the denial, so it should also use 1011. I should confirm which code each action actually requests.

The portrait crop test should run the stub's 540x960 picture against three screens: the default, a w540dp-h1016dp qualifier that should give a 540x960 layout, and w320dp-h1021dp, which should give 320x965, where the scale is inexact. For each one it sets the qualifiers with RuntimeEnvironment.setQualifiers unless it is the default, opens the activity, and waits for a drawable. It then checks that the bitmap's width and height equal the main layout's and that the progress bar is invisible. It also asserts that the shown bitmap is not recycled, which pins down the same-size case.